The country confirmation screen never gets its Hilt injection. It carries @AndroidEntryPoint but extends AppCompatActivity directly, so its dependencies are never supplied. A first run that has passed the tracking consent should be able to open this screen, list the shop's countries and store the user's pick.

Today CountryConfirmActivity is annotated @AndroidEntryPoint and extends AppCompatActivity itself. Nothing connects it to the activity component: the CountryConfirmInjector entry point is empty, and its doc says nothing asks for it. No injection step runs when the activity starts, and probably the ViewModel default factory is not Hilt's either. The viewModels<ProjectListViewModel>() delegate relies on that factory, so the screen cannot build its list.

I will make the activity extend a Hilt_CountryConfirmActivity base that extends AppCompatActivity. The base registers an OnContextAvailableListener that injects once, guarded by a flag. It overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories and casts generatedComponent() to CountryConfirmInjector. The injector therefore gains injectCountryConfirmActivity, and the AppCompatActivity import leaves the activity. Injecting from the context listener, not in onCreate, makes it happen before super.onCreate restores anything. Tests should start the app from its launcher with the navigation step at 2, reach this activity, pick Austria and check that the main screen opens. A consent test should check that creating the screen stores step 2.